While some part of the app reports that it is busy, the screen still accepts user input. Input should be held off for as long as the busy state lasts and let through again once it ends. The coroutine body that does this has no case of its own yet: invoking or creating it goes nowhere. It must take the input lock only when it is actually busy, and let go only of a lock it took itself. Otherwise input either stays blocked for good or gets unblocked under someone else's hold.

Today `CoroutineLambda` dispatches on `caseId`, and 13 has no branch anywhere. In the invoke path, 13 is missing from the list that casts `p1` to `CoroutineScopeHandle?`, so it falls into `in 0..28 -> return null`. The create path has no arm for it either. The resume state machine has nothing to run. The class doc lists the cases this file handles and does not mention 13. So I need to wire the new case through all three places and describe it in the doc comment alongside 0 and 1.

The body's job is simple. If the `BusyCondition` says busy, it raises a shared `MutableValue` flag and acquires the `InputLock` with `MutationPriority.PreventUserInput`. `acquire` is in the compiled form with the continuation last, so I set `label = 1` before calling it and return `suspended` if it suspends. When it resumes at state 1, I run `throwOnFailure` on the result. Any other nonzero label means the body was resumed before it was invoked, and I report that through `Failures.fail` with the usual message. Either way, after the acquire path or when the condition was not busy at all, I check whether to let go. That happens only if the flag is set, the lock is still held, and the condition no longer reports busy. In that case I clear the flag and call `release`.

I gate the release on the flag on purpose. The simpler choice, releasing whenever the lock is held and the condition is idle, could unlock a hold that some other party took on the same lock. The flag records that this lambda took it. Checking `isHeld()` as well guards against unlocking a mutex that is already free, which `release` would not tolerate. The captures follow the existing pattern: `capture0` is the condition, `capture1` is the flag, and `capture2` is the lock, matching the order in which create passes them.

There are edge cases to think through. If the lock is granted without suspending, the code falls straight into the release check. The condition is normally still busy then, so the lock stays held. If the condition is still busy when the body resumes, the lock also stays held and the flag stays true. A later run of the body, probably relaunched when the busy state changes, then sees "not busy", skips the acquire, and releases through the flag check. I should still confirm the caller really does relaunch it that way. The flag is read with a cast to `Boolean`, so whoever creates the `MutableValue` probably has to initialise it to false rather than null; that needs a look at the call site.

A test should pin down four things. When busy, the lock ends up held with the flag true. A following run with the condition idle releases the lock and clears the flag. When idle from the start, no acquire happens. If the lock is held by someone else while the flag is false, it is left alone. A further check should cover resuming with a failed result, which must throw rather than touch the lock.